The project's catch-all `CollectionsUtils` helper class mixes unrelated utilities, including size conversion, list creation and empty maps. Call sites should use the proper dedicated helpers instead, so that this grab-bag can shrink or go away and the code reads clearly and consistently.

In `DrawScopeDelegate`'s draw loop, a `DrawContentNode` gets its draw size from `CollectionsUtils.toSize(nodeCoordinator.measuredSize)` before handing off to the owner's shared draw scope. Converting an integer measured size to a float size has nothing to do with collections. The other call sites I am moving have the same problem: `listOf` goes to `CollectionsKt` and `EMPTY_MAP` to `MapsKt.emptyMap()`. So here the call should go to `IntSizeKt.toSize`, which sits next to the size types. Behaviour should not change. The helper still takes `measuredSize` and returns a packed `long`, and `drawNode` receives the same arguments.

I need to check that `IntSizeKt` is reachable from this class, probably in the same package, and whether an import is needed. I should also check that its `toSize` packs width and height the same way the old helper did. Once every caller has moved, I can trim or delete `CollectionsUtils`. A test should pin down that `toSize` keeps packing width and height into the draw size as before.